The notifications page has several rough edges. When the layout is rebuilt, for example after rotating the screen, the filter bar highlights "all" again even though the list is still filtered by the earlier choice. If I switch filters quickly, a slow response for the previous filter can arrive last and overwrite the list, so the items no longer match the selected filter. Several expired-login responses stack more than one "登录已过期" dialog. The mark-read and mark-all-read requests also never release their connections. The highlighted filter should always match the list, only one expiry dialog should appear, and finished requests should close their connections.

The filter bar is built in a loop over filterTexts and filterValues. Each button's selected state is hardcoded as i == 0, so the "all" button is always highlighted when it is created. That only matches the state on first launch, when currentFilter defaults to "all". The field comment on isLandscape says the UI gets rebuilt, for instance when orientation-dependent sizes change. After a rebuild, currentFilter can still hold some other type while the bar shows "all", so the highlight no longer matches the list. The fix is to select the button whose filterValue equals currentFilter. I prefer that to forcing currentFilter back to "all" on rebuild, because it keeps the user's choice and avoids an extra request.

The loading code reads currentFilter inside the background thread when it builds the URL, then updates the UI from whatever response arrives. When the user taps a new filter while an older request is still in flight, nothing stops the older response from landing after the newer one and replacing the list. The lambda reads the field at run time, so even the request itself is built from whichever filter is set when the thread runs. I'll copy currentFilter into a final local, requestFilter, before starting the thread, and build the URL from that. In the two runOnUiThread callbacks that touch the list, the one that calls updateUIWithNotifications and the one that calls showEmptyContent, I'll return early if requestFilter no longer equals currentFilter. I considered cancelling the old thread or tagging requests with a counter, but comparing the filter value is simpler and is enough for this bug. One limit remains: a repeated request for the same filter is not distinguished, which is harmless because both responses describe the same filter.

A stale callback that returns early also skips setRefreshing(false) on swipeRefreshLayout. That seems acceptable because the newer request for the current filter should clear the spinner itself, but I still need to check that the error and token-expiry paths of that newer request also stop the spinner. I'm only guarding the success callbacks. Error toasts from a stale request could still show, which is a minor issue I'm leaving alone for now.

showTokenExpiredDialog builds a new AlertDialog every time it is called. The dialog cannot be dismissed, so several failing requests in a row, such as a load plus a mark-all-read, stack copies of it. I'll keep a reference to the dialog in a field and return early if it is already showing. Checking isShowing() rather than just non-null means a dialog that was closed by choosing re-login or leaving does not block a later one. I need to confirm that the builder chain still ends in show() and that I assign the result of that.

In the mark-as-read and mark-all-read threads, the HttpURLConnection is declared inside the try block and never disconnected. The notification loader already declares conn outside the try and has the same shape. I'll move the declaration out of the try, assign it inside, and call disconnect() in a finally block with a null check, so the connection is released on both the success and exception paths. The mark-as-read path ignores errors, and I'm keeping it that way.

Tests should cover four things. First, rebuilding the filter bar with currentFilter set to a non-"all" value leaves exactly that button selected. Second, a delayed response for an earlier filter does not replace the list after the filter changes. Third, two expiry responses produce one visible dialog. Fourth, both mark-read paths disconnect their connection whether the request succeeds or throws.